In the parameter-annotation handling of MBeanInfoFactory, one scratch variable named `temp` is reused for the alias, the description (static or dynamic), and the default value. The generic name makes this dense block hard to read and review. The `tmp` list in the interface-collection helper of JMXAnnotationUtil has the same problem. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now each annotated parameter goes through one string local called `temp`. The code reads the alias from `pAnn.alias()` and compares it to `JMXConstants.ANNOTATION_DEF_STR_VAL`. It then reads the description and may replace it with the value from a `pAnn.dyDescription()` instance. Finally it reads `defaultValue()` and passes it to `valueOf(pTypes[i], ...)` before storing it in a `DescriptorSupport`. The reuse is deliberate. The same local holds each annotation attribute in turn, and each use is followed by a sentinel check. The problem is only the name.

I'll rename it to `value`. That describes "the current annotation attribute's value" for every step. Splitting it into three separate locals would also be clearer, but it makes the change bigger than a rename, and the sequential flow already reads fine once the name is right. The order of assignments, the sentinel comparisons, the swallowed exception from creating the descripter, and the `valueOf` path that can throw must all stay exactly as they are. Nothing else in the method should refer to the old name, but I'll check that it compiles. In the interface walker, `tmp` holds the result of the recursive `getAllInterfaces(interf)`, so I'll call it `superInterfaces`. No new tests are needed. Existing tests covering parameter alias, description and default values should still pass unchanged.